The view-binding code that inflates the conversations-list search layout looks up each required child view through `NotificationRoute$Wallet$Creator.write`. That is an unclear, unrelated-looking name for a helper whose only job is finding a child view by id. Other bindings call the same lookup under yet another name. Child-view lookups across the bindings should go through one clearly named helper so the code reads plainly and stays consistent. Behaviour must not change.

Today this binding inflates a layout and looks up bodyText, headerText, recyclerView, searchInput and showResultsButton in turn. Before each lookup it sets i to that id, so if a view comes back null the failure names the first missing id. Every lookup goes through `NotificationRoute$Wallet$Creator.write`. Some sibling bindings call `NotificationRoute$Wallet$Creator.findChildViewById` for what is probably the same operation. The problem is naming and scattering, not behaviour. A helper called `write` that actually performs a find-child-by-id lives on a class whose name suggests notification routing, and readers have to guess what it does. I'm routing every lookup through `ViewFinder.findChildViewById` instead. That gives the operation a name that says what it does and a home that fits. I'm not keeping an alias on the old class, because that would leave two spellings in use.

The change is purely at the call sites. The cast types, the null checks, the order of lookups and the i bookkeeping all stay as they are. The constructor's argument order also stays, since it matters: both text views are TextView and swapping them would compile silently. I still need to confirm that `ViewFinder.findChildViewById` returns the same results as the old `write` for a missing id, namely null and not an exception. The same replacement has to reach the other bindings, such as PromoCodeBinding and the compose factories. A test should inflate each layout and check every field is bound, then remove one view and check that the exception names the expected id.